Saving a compliance criteria set with an existing id updates it even when the stored set belongs to a different customer. It is then silently moved to the current customer. An update should only go through for sets that are shared or already this customer's. Otherwise it should be refused, as other business objects do.

Right now setDetailed overwrites the DTO's customerId with this BO's customerId before it stores anything. A null id leads to an insert, and any other id leads straight to updateComplianceCriteriaSet. Nothing checks who owns the row in the database, so one customer's BO can take over another customer's set just by saving it. I will keep the stamping as it is. Inside the transaction, on the update branch, I will load the stored row with findComplianceCriteriaSet and throw IllegalObjectAccessException if its customerId is non-null and differs from ours. A null stored customerId means the set is shared, so the update goes ahead. Os, Contact and SmartManRole get the same guard, which keeps them consistent.

I still need to check how the surrounding catch blocks deal with IllegalObjectAccessException. The rollback has to happen before it propagates. I also need to check what findComplianceCriteriaSet does when the id doesn't exist. The header comment should say that the operation is now refused and not reassigned. Tests should cover three cases: an update of another customer's set throws and leaves the row unchanged, an update of a shared set succeeds, and an update of our own set succeeds.